In getMaxTextWidth of MenuPopupWindow, a local variable w is declared at the top, assigned once at the end and then returned. This adds noise without purpose. The method should compute and return the width directly, with behaviour unchanged, so the code is easier to read.

Today getMaxTextWidth declares int w before anything else. It inflates the popupmenu_item layout, finds the longest string and measures the text bounds with the TextView's paint. At the end it assigns rect.width() plus twice the left padding to w and returns w. The variable is never read anywhere else, so it is only a temporary. I return that expression directly and drop the declaration. The result is identical: same arithmetic, same operands, same order. Nothing else in the method needs to change.

SubTipsConsumer has the same pattern, where tipObj is set to null only to be returned. I am cleaning that up as well by returning null directly. No callers are affected. A test, if wanted, only needs to check that the returned width still equals the measured bounds width plus double the left padding for a sample item list.